The app has no way to offer optional add-ons for a rent. Users should be able to open a list of the add-ons the server offers, tap one, confirm it, and have it attached to their current rent. Until then the add-on screen has nothing to load or submit.

The API interface covers rents through calls like startRent, which returns a RentStateResponse, but it has no call for add-ons. The new add-on list screen and its view model need two server calls. One searches the available add-ons, a POST to v1/addon/search with a request body, returning an AddOnResponse that holds the list. The other attaches a chosen add-on to the current rent, a PUT to v1/rent/addon/{addon_id}. I model them as suspend functions so the view model can call them from a coroutine, the same way the existing calls work.

Attaching an add-on changes the rent, so I have the PUT return RentStateResponse, like startRent, rather than a custom type. That keeps rent state handling in one shape. The add-on id may be null on the detail model, so the path parameter is a nullable String. The request and response types live in the responses package. Tests should pin down that the list loads from the search call, and that accepting an add-on issues the PUT with its id and then closes the list.